Player names containing characters such as "$" or "\" break the action message in the game panel: building the join or action text can throw or produce a garbled label. Separately, while someone is waiting to join a free seat, each relayout appends their name to that seat's label again, so it repeats, and the seat's join button disappears. Names should always appear verbatim, exactly once, and the button should stay available.

In getDataThreadSave the action label is built by calling replaceFirst on localStrings[15] and localStrings[16], putting the candidate's name or a player label's text in place of "§1". replaceFirst reads its second argument as a regex replacement, so a "$" or "\" in a name is treated as a group reference or escape. That either throws or gives the wrong text. Wrapping both replacements in Matcher.quoteReplacement makes them literal. The "§2" replacement is a plain number, so it can stay as it is.

In updateLayout a label holding exactly "n " (length 2) marks a free seat. When aktionNr matches the seat and aktionTyp is 1, the code colours the label green and appends aktion.substring(2). Nothing stops that from happening again, and updateLayout probably runs many times while the request is pending, so the name piles up. After the first append the length is no longer 2, so showButton goes false and the join button vanishes.

I will append only while the label is still the bare "n " form. I will also treat the seat as free when it is the pending seat and its text after the prefix equals the candidate name. I prefer this to storing a separate flag, because the label text already holds the state. The catch is that a real occupant whose name matches the candidate would also keep the button, which seems acceptable. Tests should check that names with "$" and "\" show literally in both message types. They should also check that calling updateLayout repeatedly keeps a single copy of the name and keeps the join button visible.